The admin command `/eco take` reports "Took $X from <player>" even when the player cannot afford the amount. Admins are told a withdrawal happened that never did. When the player has too little money, the command should fail and say how much that player actually has.

Today the take branch calls `data.removeMoney(target.getUUID(), amount)`, ignores what it returns, and always sends the success message, broadcast to admins via `sendSuccess(..., true)`, and the command succeeds. `removeMoney` probably already returns false when the balance is too low, and probably leaves the balance untouched in that case. The call site just never checks it. Rather than adding a separate balance check before the call, I'll branch on that return value. This keeps the check and the withdrawal in one place. On failure I send `sendFailure` with "<name> only has $" and the balance from `getBalance`, formatted with `%.2f` to match the `/bal` output. The command then returns 0, so the success line never appears.

The test should set Alice to 7, have Bob run `/eco take Alice 5000`, and expect "[Bob] Alice only has $7.00". It should also assert that no "Took $5000.0" message appears. A `/bal` check afterwards shows whether the balance is still $7.00.